The melee attack goal mixin has parameter names that read poorly. The invoker for attack names its distance argument "double1", and the distance-override callback's handle is called "cbireturn". The return expressions also wrap the floor call in extra parentheses, which hides that the cast applies only to the floored value. This is a readability cleanup: names should say what they hold and follow the usual Mixin convention, and reach behaviour must not change.

The mixin overrides getSquaredMaxAttackDistance for mobs. If the main-hand stack carries the SWEEPING_WEAPONS tag, it returns the floor of the attacker width times 2 plus 0.5, plus the target's width. For THRUSTING_WEAPONS or BLAZEARM it uses plus 1.0 instead. Otherwise the default stays. The comments already explain this ordering, including that a stack with both tags gets the shorter reach. What hurts readability is the naming. The invoker's second parameter is "double1", which says nothing, though it is the squared distance the attack method is called with. The CallbackInfoReturnable is "cbireturn", where most Mixin code uses "cir". I'll rename both. An invoker's parameter names don't affect how it binds, so callers are unaffected.

I'll also drop the parentheses around class_3532.method_27285(...) in each setReturnValue. A cast binds tighter than addition, so "(double) floor(...) + width" groups exactly like before: the floored int is widened, then the float target width is added as a double. This should be checked, not assumed, because moving the cast to cover the whole sum would do the addition in float before widening. Behaviour should be identical. A quick test is that a 0.6-wide attacker holding a sweeping weapon still gets floor(1.7) plus the target width, and a thrusting weapon still gets floor(2.2) plus the target width. Nothing else needs to change.